The preferences object (AppPrefs) now offers explicit getter and setter functions in place of the property-style fields it used to expose, but screens and view models across the app still read and write those fields as properties. These call sites need to move to the accessor functions: the user and their avatar, nickname, VIP state and id, travel distance, expense, trip counts, recharge strategy and flash-sale counter. Every screen must keep showing and storing exactly what it does today.

Right now the country light fragment reads AppPrefs.user for the avatar and nickname, and reads travelDistance, travelExpend, endCount and endTotalDay straight off AppPrefs. Many other classes do the same: dialogs, the splash screen, the VIP dialog and several plan view models. The VIP dialog also assigns vipFlashSalesNum directly in finish(). Since the preferences API is becoming function-based, each of these reads and writes should go through a call such as getUser(), getTravelDistance() or setVipFlashSalesNum(). The write in the VIP dialog is the one place where a property assignment becomes a setter call.

I'm doing a mechanical swap at each call site except the `AppPrefs.travelDistance < 100` argument in the fragment's roundHalfUp call. The other route would be to keep property-style wrappers around the new functions, but that leaves two ways to reach the same value and hides the fact that each read may hit storage. Some callers already keep the user in a local variable, as SplashActivity and TravelPlanService do with val user. I'll keep that and won't rework the inline calls in the fragment. Calling getUser() twice there, or getTravelDistance() a few times, is probably cheap enough, though that still needs a look if the getter deserializes on every call.

The logic must not change. The distance text appears only when the distance is greater than 0. Non-VIP limits still compare against travelPlanCountLimit. In the VIP dialog, when popMaxCount is reached or there is no limitDialog strategy, the page closes directly, and otherwise the counter goes up by one when the image load starts. Tests should pin those points down: distance visibility and formatting, the expense shown as an absolute value, and a single counter increment per finish().